Robolectric tests leak static state from support-library classes between tests. Each test class has to remember to reset the local broadcast manager itself, and the file provider's cached roots still point at an earlier test's storage folders. Every test should start clean without having to opt in.

Right now NewPostTest has a public static helper, freshLocalBroadcasts, that nulls LocalBroadcastManager's mInstance by reflection. NewPostTest, FileUploadManagerTest, PreviewAndCameraTest and PostUpdateTest each call it from their own setUp. A test class that forgets the call inherits receivers registered by earlier screens. FileProvider also keeps a static sCache of path roots. Those roots probably stay tied to an earlier test's storage folders, so URIs built in a later test resolve against stale locations.

All of these tests extend AppTestBase, so I'm putting one @Before there that clears both statics: null mInstance, and clear the sCache map. I'm clearing that map in place rather than nulling the field, since the field is probably final and reads are probably synchronized on it. JUnit runs superclass @Before methods before subclass ones, so each setUp sees fresh state. Once that runs, freshLocalBroadcasts and its four call sites go away. I'm letting reflection failures propagate as exceptions instead of wrapping them in AssertionError. A test should confirm that a FileProvider URI built in a second test uses that test's storage root.